The signup pager composable uses names that mislead anyone reading it. The page count lives in a variable called `pager`, which sounds like the pager itself. The page index handed to the page content lambda is called `pages`, which sounds like a collection. A reader who sees `contents[pages]` or `repeat(pager)` has to stop and work out what each one really holds. I'd like these renamed so each name says what the value is: a count and a single page index. Behaviour must not change at all: same page count, same auto-scroll, same arrow navigation, same indicator dots.

Right now `SetUpSignUpPager` stores `contents.size` in a local called `pager`. That value goes to `rememberPagerState`, to `autoScrollPages`, to `scrollToPreviousPage` and `scrollToNextPage` in the arrow click handlers, and to the `repeat` that draws the indicator dots. The pager content lambda names its parameter `pages`, and it indexes `contents` with it to get the title and the content text. Both names hide what the value is. `pager` is an integer count, not a pager or a state object. `pages` is one index, not a list. Nothing is broken. The problem is only that the names fight with the nearby `pagerState`, and that makes the code slower to read.

I'll rename `pager` to `pageCount`, which matches the `pageCount` parameter name of `rememberPagerState`. I'll rename `pages` to `page`, which is the usual Compose name for that lambda argument. I also need to reword the comment that describes the index, because it uses the old name. I considered two other ways. One is to drop the local and write `contents.size` at each place it's used. But a single local keeps every consumer reading the same value, and the lambda passed to `rememberPagerState` already closes over it. The other is to use `pagerState.pageCount` at the call sites. That adds a level of indirection that nothing here needs. A plain rename is the smallest change that fixes how the code reads.

Nothing about edge cases changes. An empty list still gives zero pages and no dots. Null titles and null content still render as empty strings. The `LaunchedEffect` is still keyed on `pagerState.currentPage`. The rename is local to this function, so no caller or helper signature changes. Other composables in the project are getting similar naming cleanups, for example the exit animation and the base text style. Those are separate renames and don't affect this file.

There's little new to test. If there are UI tests for the signup pager, they should still pass unchanged. They should confirm that the number of indicator dots equals the number of items in the contents list, that each page shows the title and content of the item at its index, and that the arrows move to the previous and next pages. The compiler will catch any reference to the old names that I miss.